When the ssoid lookup fails and the user id is empty, today's play time and this month's spend are read from bare, unprefixed preference keys. Reads for an empty id should use the same "Visitor" identity as the writes, so guest totals stay consistent.

Right now getTotalGameTimeToday and getThisMonthAmount append a suffix straight onto userId. An empty id therefore reads the bare keys "GameTimeToday" in the "Day" preferences and "ThisMonthAmount" in the "Month" preferences. OppoAgent's fallback path leaves userSsoid as "", and its comments now say those totals live under "Visitor". So the read side has to resolve "" to "Visitor" too. Otherwise a guest's accumulated time and spend would read back as 0. I'm putting the mapping inside each getter rather than at every call site. That way any caller passing "" gets the same behaviour.

The matching save methods in this class probably need the identical mapping, and I still need to check them. If only one side changes, reads and writes diverge. A null id would throw on equals, so I should confirm that callers always pass a non-null ssoid. A test should save a value with "" and read it back with "", and get that value. It should also confirm that reading with "Visitor" returns the same value, and that a real ssoid stays isolated from it.